In the related-content list, removing a row asks the list to refresh more rows than actually remain after it. Also, when a view is reused for one of the user's own videos, tapping it can still fire the click action left over from whatever row it showed before. Both should behave correctly.

After `notifyItemRemoved(position)`, the removal path calls `notifyItemRangeChanged(position, data.size())`. That count is the whole list length, not the number of rows from `position` to the end. The item has probably already been dropped from `data` by then, so the rows needing a rebind number `data.size() - position`, and that should be the count. When the last row is removed the count becomes zero, which is harmless. A test should remove a middle row and check that the notified range ends at the last item.

The second problem comes from view recycling. The `isYourVideo` branch of the bind code never touches the holder's `itemView` click listener, so a listener set while the holder showed another kind of row stays attached. I clear it with `setOnClickListener(null)` at the top of that branch. I still need to check what the other branches assign, to confirm they set their own listener each time. A test should bind an own-video row into a recycled holder and confirm that tapping the row does nothing.